This screen-composition code is out of step with the rest of the project. It still takes its callbacks as the project's own callback interfaces, reads colours and text styles through theme locals that other screens no longer use, and reads picker results through a result store that has been superseded. Other screens already use the standard Kotlin function types, the shared colour and typography scheme, and the shared holder for picker results. This file should do the same, so that it builds against those types, its text and surfaces match the other screens, and picked icons and project IDs still reach their view models.

This class is a single Function3 that dispatches to several composable bodies: a date header, the undo/redo controls, a status row, the new-group and PDF-export entry points, an app-unlock route, and a list with image handlers. Each body casts its captured values and its first argument to narrow types before use. Today those casts target BiCallback and Callback. Colours and text styles come from ThemeLocals.colors and ThemeLocals.typography, cast to ThemeColors and ThemeTypography. Results come from LocalResultStore.current into a ResultStore, read through its values map.

The neighbouring files have already moved on. GroupPickerKt reads MTColors from ChipStyles.mediumSpec and TypographyScheme from ChipStyles.lowEmphasisSpec. Lists takes Function1 where it used to take UnaryCallback. ComposeLambdaHolder gets its results from SelectedImagesHolder.current and reads them through results. If this file keeps the old casts, it either stops compiling or fails at runtime with a ClassCastException, depending on which of the old types still exist. The theme names are unclear to me, but they are what the rest of the code consumes, so I follow them rather than add a local alias.

Callbacks get a plain type swap. BiCallback becomes Function2 and its call method becomes invoke. Callback becomes Function0. The content lambda in the date header is still given only dirty & 0xe, so its change bits stay the same. The EnumSetSettingUiModel.invoke call keeps its argument order, with redo-not-empty first and hasUndo second; only the casts on undoHandle and redoHandle change. That invoke signature still needs a check that it now expects Function0. The remembered NoOpRecordAction instances are cast to Function2 once the new types are in place. I still need to confirm that this class implements the standard function interfaces, or the cast fails the first time the slot is read.

The theme mapping needs the most care, because a wrong field compiles cleanly and only looks wrong on screen. GroupPickerKt makes the same mapping: the caption style becomes the m field of TypographyScheme, and secondaryText becomes grayDark. The link colour maps to primary. The label style in the app-unlock body maps to l. Surface colours remain surface. I could reach for a differently named field that sounds closer, but matching the choices already made elsewhere keeps screens consistent and keeps the single-letter style fields tied to the same visual roles.

For results, only the holder type and the map accessor change. The keys stay exactly the same: the string form of the IconPickResult class reference, and the literal "PROJECT_IDS_KEY". The comments in the code stress that the producer and the collector must agree on those strings. IconResultCollector and ResultCollector now receive a SelectedImagesHolder, so their constructors probably need the same type change in their own files.

For tests, the first check is that everything compiles and that no body throws a cast exception on first composition. That means rendering the status row, the undo/redo controls, the app-unlock route and the image list at least once. A UI test should store a value under "PROJECT_IDS_KEY", and another under the icon result key, in the shared holder, then assert that the view model receives it. Screenshot checks on the status row and the app-unlock label would catch a colour or style mapped to the wrong field. A small test of the date header should confirm that content still runs after the placeholder and receives the masked flags.